Two places in the provider switch wire a dependency under the wrong type or from the wrong provider. In one, the watch-next requester is given a credential store typed as something other than the onesie request client it actually uses. In the other, the playback queue store comes from a generic queue store provider instead of the playback queue store provider. Both should be fixed so the objects match what their consumers use.

In the case near line 278, the value from component.createCredentialStore() is held as a CredentialStore2. The constructor it feeds probably expects the onesie requester, the client that sends watch requests as encrypted, streamed requests. Other files are also moving that call site to an OnesieRequester. I'll retype the local as OnesieRequester and leave the variable name alone, since only its type is wrong. I still need to check that createCredentialStore itself returns OnesieRequester, and that nothing else relies on the CredentialStore2 type.

In the case near line 1657, the PlaybackQueueStore is read from component.queueStoreProvider. The component now has a dedicated playbackQueueStoreProvider field, and the watch-next callback calls updateQueue on the queue store, so it needs the real playback queue store. Switching the read to playbackQueueStoreProvider fixes this. The cast stays. I should confirm that playbackQueueStoreProvider is bound in the component's constructor, because an unbound provider would fail at get(). A test should build both cases and assert that neither throws a ClassCastException.